The Java click handler for the email-auth screen reads and writes AuthEmailActivity's state directly, as plain fields: authToken, pendingEmail, resendRequested and timeExpired. In Kotlin these are properties, reachable from Java only through accessors. The Java code should compile and keep working against that state.

AuthEmailActivity declares authToken, pendingEmail, resendRequested and timeExpired as ordinary Kotlin vars. Kotlin compiles each one into a private backing field with a getter and setter. The Java click handler reads activity.timeExpired and activity.pendingEmail as fields, so it cannot see them. Other Java code probably touches the remaining flags the same way. The same pattern shows up in RestoreKeyManager, where result and hash4 are being opened up as fields.

One option is to rewrite every Java use to call getTimeExpired() or setAuthToken(...). I prefer @JvmField on these four vars: Java then sees plain public fields, and Kotlin callers do not change at all. lateinit authPopup already exposes its field, so it needs nothing. The comments on when each value is set stay true. Other Java uses of these names still need a look, including the handleState call. A test should check that a tap while timeExpired is true shows only the expiry popup and sends no request.